When the music play screen is closed, the shared music player keeps hold of it. The progress, focus and pause callbacks registered on the player are never released, so the destroyed activity stays reachable from the player and cannot be garbage-collected. Its views keep getting callbacks that are only guarded by isDestroyed() checks. The same happens on the song play screen. Once the screen is destroyed, the player should no longer reference it, so that repeatedly opening and closing the screen does not leak activities.

In onDestroy I already call removePlayLoadListener and removeSwitchListener. The Javadoc says the progress, focus and pause listeners are left in place because their bodies check isDestroyed() before touching views. That check stops crashes but does nothing for retention. The player is a long-lived singleton reached through MusicPlayer.M.Companion.getPlayer(), and whatever it holds stays reachable. The progress and focus callbacks probably capture the activity, since they update its views. The pause listener is an anonymous Function1, and an anonymous inner class created in an instance method always holds the outer instance, even though its body only touches LiveDataManager.

Progress, focus and pause use set-style slots, not add/remove pairs, so there is no matching remove call. For progress and focus I plan to overwrite the slot with no-op lambdas (integer -> null, aBoolean -> null) inside the existing playLoadListener != null block. I am not passing null because these are probably non-null Kotlin function types, so null would fail at the call site. For the pause listener I would rather not clear it, because it posts the not-playing sleep status that other code may rely on. Turning it into a lambda that never uses this should mean it no longer refers to the activity, so it can stay registered. I will update the Javadoc to match.

One risk needs a look. If a new instance of this screen, or the song play screen, registers its own progress or focus listener before the old instance's onDestroy runs, my no-op lambdas would overwrite the new instance's callbacks. SongPlayNewActivity gets the same treatment. A test should check that after destroy, the player's progress and focus callbacks no longer reach the activity, and that a leak check finds no retained activity.